Our DTOs, including ReviewDTO in the reviews package, mark every JSON key with an annotation imported as dh.c_2. The name is unclear, so readers cannot tell which library maps the fields or which rules apply. Every DTO should use Gson's standard SerializedName annotation instead, so anyone reading a field can see its wire name and how it is mapped. The JSON key of every field must stay exactly the same, including odd casing and spelling, so requests and responses keep working.

Each property of ReviewDTO carries an annotation of the form @c_2(value = "Id"), with c_2 imported from dh. The keys are PascalCase strings, such as "TaskStateCode", "IsB2B" and "Media", and they differ from the Kotlin property names. The annotation is what ties each JSON key to its property. Nothing in the file explains c_2, so its role has to be inferred from how it is used. The same pattern appears across the other DTOs: ExtraInfoDTO, TaskUploadRequestDTO, TaskTag, CloseTaskBodyDTO, CategoriesItemDTO, GalleryItemDTO and RechargeDataDTO, where it is written fully qualified as @dh.c_2.

The fix with the least risk is to swap the annotation and nothing else. I change the import to com.google.gson.annotations.SerializedName and keep each argument as it is, including the value = form. I could hide the old name behind an alias or wrapper, but that keeps the unclear name in use and adds a layer. Gson reads SerializedName directly. Where a file spells the annotation fully qualified, as in RechargeDataDTO, I keep that style and write the full Gson name, so no import is needed there.

The edge cases sit in the strings, and they must not be "cleaned up". ReviewDTO uses "IsB2B" while TaskUploadRequestDTO uses "IsB2b". TaskUploadRequestDTO also has "SubscribedToCommets". The server probably expects these exact spellings, so every value stays character for character. ReviewDTO has non-null defaults, such as objectId = 0 and isPrivate = false. Those defaults behave the same whatever the annotation is called, so the documented issue of a default looking like a real 0 or false stays as it is.

Every file that imports dh.c_2 has to move, including files not listed here. Afterwards I search for leftover dh.c_2 references. I also need to confirm that Gson is on the classpath of each module that contains a DTO. A test should parse a JSON sample with keys like "Id", "IsB2B", "Permissions" and "Media" into ReviewDTO and check that the fields are filled. It should also serialize one back and assert the same key names, and do the same for one data class such as TaskUploadRequestDTO.